execReturnInt is supposed to report a command's exit code, but it often returns the wrong value or throws instead of returning. Callers that branch on the exit status need the real code from a process that has finished normally, not one cut short.

Right now execReturnInt starts the command and reads stdout to the end through a BufferedInputStream, discarding the text. It then calls proc.destroy() and immediately proc.exitValue(). Reaching end of stream only means stdout closed. The process may still be running. Destroying it kills a live child, so the reported code reflects the kill rather than the program's own result. And if the kill has not landed by the time exitValue() is called, that call throws IllegalThreadStateException because the process has not terminated.

The fix is to drop the destroy and wait for the process to end before reading its status. I'll use proc.onExit().join().exitValue(). A waitFor() loop that catches InterruptedException would also work, but it adds handling that join avoids.

Stderr is still not drained. A chatty command could fill that pipe and hang the wait, so it deserves a look. The doc comment should now say the method waits.

A test should run a command that exits with a known non-zero code and assert that exact value. A second test should run a command that closes stdout but keeps running briefly, and check that the method returns its real code rather than throwing.